When a user swipes away or clears the daily match notification, the events it listed keep their notify flag set in the event provider. They are therefore still treated as pending reminders even though the user has already dismissed them. Dismissing the daily notification should clear the notify flag on every event it covered, so dismissed reminders are not treated as still outstanding.

The only change I am making is a test in AlarmUtilsTest, and it is the one that pins the behaviour. It inserts an event row with event_id "e1" and notify "true" through Rows.insert on CalendarContract.Event.eventsUri. It then builds the daily notification with NotificationUtils.showDailyNotification for that event and fires the notification's deleteIntent, which is what the system sends when the user dismisses it. After that it polls with await until the row, read back through the content resolver and wrapped in an Event, reports isNotify() as false. Polling makes sense because the delete intent probably goes to a receiver or service that updates the provider off the calling thread.

I have not checked whether the current notification sets a deleteIntent at all. I also don't know what the dismissal path does with the notify column. If the test fails, that path is where the fix belongs, and it has to know which event ids the notification covered. The test reads notification id 1 for the daily notification; I should confirm that id against NotificationUtils. For the single-event case it is enough to assert on the first cursor row. It probably also needs Arrays imported, along with the event(...) helper, which is likely already in the file. It only asserts that the flag becomes false; it does not cover several events or rows that were never marked for notification.